The saved-charts list reads every stored record from disk twice. It does one pass to drop ids that can no longer be read, then a second pass to build the rows. I want a single read per record, with unreadable entries still dropped and the displayed list unchanged.

Right now ShowList walks m_ids backwards and calls main.m_openData.ReadData on each id, removing any that fail. It then runs a second loop over the survivors and calls ReadData again to fill the TDataStruct for each row. So every valid record gets read twice, and the second loop ignores the result of ReadData. I can merge these into one forward pass with an Iterator. If ReadData fails, I call it.remove() and continue. Otherwise I build the HashMap from d right away.

The iterator matters because removing by index inside a forward loop would skip elements, and for-each would throw on removal. The order of m_ids, and so of the rows, stays the same as before, and failed ids still leave m_ids. A test should check that with one unreadable id in the middle, the later rows still line up with their ids and m_ids keeps only the readable ones. It also needs java.util.Iterator imported.